The SDK's session holder, its binding-id class and several helpers are reached under scattered names and packages. Some callers use an account manager, some a user info manager, some a user info provider. Settings and the other view models also point at a binding-ids class and a view package that no longer line up with the shared module. Every caller should resolve to one session singleton and the standard data-binding id class, so the module compiles and behaves the same everywhere.

SettingViewModel asks AccountManager.getInstance().needsLogin() to decide whether loadSignInfo calls model.loadSignInfo(). Sign info loads only when that returns false. When a result arrives, the view model binds a CacheBean or SignBean through BindingIds.cacheBean and BindingIds.signBean, keeps the SignBean in signBean, and sends an ApplyUpdataBean to checkVersion. It also imports SettingView from a view package. The problem is naming drift. The session singleton is being gathered into UserManager under the user package, whose needsLogin() returns !isLogin(), meaning no user or an empty token. Binding ids move to BR, and SettingView lives in a setting package. Mine, UserInfo, Splash, the header interceptor and the withdraw dialog are being moved onto UserManager as well.

I am repointing imports and call sites and leaving logic alone. I am not adding shims that forward the old class names, because one source of truth for session state is the whole point. needsLogin stays the predicate, so the gating is unchanged as long as UserManager's login definition matches what AccountManager used, which I still need to confirm. The mapping in onLoadFinish stays the same. BR must actually define cacheBean and signBean, or the build breaks. A test should check that loadSignInfo skips the model when no token is set and calls it once a user with a token is set. It should also check that each result type sets only its own variable.